Tapping a group's epic list link inside the app, such as /groups/acme/-/epics?state=closed&search=old, should open the epic list on the matching tab with the search filled in. Today the link leaves the app. Old-style CI links without the "-" segment, like /acme/app/builds/601, also open externally and should open in the app.

EpicListActivityTest has a test, takesTabAndSearchFromAListLink, that builds the epic list intent itself and attaches the "list_link_query" extra. It proves the activity reads the tab and search from that extra. It does not prove that a real link ever reaches the activity. In IntentUtils.internalIntent, any path starting with "groups" returns null, so epic list links fall through to ACTION_VIEW. Paths with no "-" segment also return null. I plan to map /groups/<path>/-/epics to EpicListActivity with the link's encoded query under ListLinkParams.EXTRA_QUERY. For legacy CI paths, I plan to insert a "-" where CiLinks.isLegacyAction matches.

That makes the activity-level test redundant, so I am moving its check into a new IntentUtilsTest that goes through openLinkInternallyOrExternally end to end. The new test should pin the pager on tab 1, "old" in the SearchView, the subtitle "acme", and "Old dashboard" in the closed tab. It should also check that /groups/acme/-/epics/1 still opens externally, and that a non-numeric pipeline id still opens externally. With the old test gone, the SearchView import in this file is unused and should go.